The push attribute setter logs through single-letter Timber methods whose meaning is unclear and which do not match the logging library's standard calls. Its messages about whether a push-settings attribute needs updating should be logged at info level, like the other logging being corrected.

In setAttribute, AttributeSetter compares the new value with the existing one for the key. If there is no existing value, or the value differs, it writes it through editor.a and sets changed. If the value is the same, it only logs. All three branches call Timber.c, which is not one of Timber's usual level methods. The messages are plain status notes ("attribute not found", "values are the same", "values have changed"), so they belong at info level. The related files follow the same mapping: c becomes i, b becomes d and a becomes e. I use Timber.i here so that level matches what is planned elsewhere.

Only the logging calls change. The branch logic, the String.format messages and the changed flag stay as they are. editor.a is the push SDK's editor API and is not part of this fix, but its name still needs a separate look. A test should plant a Timber tree and check three things. A missing key logs at INFO and marks changed. An equal value logs at INFO and leaves changed false. A differing value logs at INFO and marks changed.